In ActivityContainer, the local variables that hold parsed order data and the token registration reply are still named after the profile (objPerfil, dataPerfil). That misleads anyone reading the order-notification handling, the active-service check, or the registrarToken response. The names should describe what they actually hold, and behavior must not change. This belongs to a wider cleanup of misleading local names across the app.

Three places in ActivityContainer reuse names that look copied from profile handling. The notification handler parses the "order" extra into objPerfil and reads its "status". The branch that handles code 200 for the active-service check takes the "response" string as dataPerfil, parses it into objPerfil and reads "status" to pick SolicitarServicioFragment or another screen. The registrarToken case stores the "response" as dataPerfil only so it can log it under "Tokenresponse". None of these values is a profile, so the names imply a data shape that isn't there. Each one should be named for its content: objOrden and dataOrden for the order JSON, and dataToken for the token reply.

This is a rename only. It has to be applied consistently inside each block, so the declaration and every use match. Each name is local to its own try block, so the two blocks that reuse objPerfil can take the same new name without clashing. The JSON keys, the status comparisons, the log tags and the fragment transactions all stay the same. No test should change. A compile and a quick check that the notification and active-service paths still route by status are enough. Other files are getting the same kind of cleanup, such as the last5Str naming in the notification id helper and the adapter view names.